The header comment on RocketHelper, like those on several other classes, says it is "kept with the first commit's analytics files". That phrase points at repository history rather than the class, means nothing to a reader, and will go stale. The comments should describe only what each class does.

Today the comment on RocketHelper has two parts. One clause ties the class to "the first commit's analytics files". The rest describes what the web container asks of the analytics side when the Rocket container is on. That covers the pop-layer delay switch read from remote config, which is on unless the config says otherwise. It also covers custom events sent through the default UT tracker with page "rocket" and event id 19999, and a single tracker id made per process and kept for its life. That description is accurate, so I keep it word for word and drop only the history clause, then rewrap the lines. A full rewrite would risk losing detail and gains nothing.

The same clause appears in comments on other classes: tracing, crash-report, ad SDK network tasks, TaoPai, live SDK and message SDK. Those need the same edit in the same pass so the wording stays consistent. No code changes, so no test applies. Afterwards I should search for any remaining "first commit" mentions in comments.